Several names used by the game canvas do not describe what they do, which makes the code misleading to read. The result-panel background is drawn through a helper called drawPanel, but it fills the panel. The rank title is read from a table called levelNames. The player's chosen cards live in selectedCards. The call that takes the previous play's cards out of a player's hand is called setTable. The canvas's own screen-state and size fields have the same problem. I want clear, consistent names everywhere they are used, with the game behaving exactly as it does now.

In the canvas paint code, the result panel shown while resultPending is set is drawn with Dice.drawPanel, using a fill colour and a border colour. Under the money and level lines it prints Controller.levelNames[GameMenu.level], which is a rank title. The hand-drawing loop marks a card as selected when it matches any of the 20 entries in Table.players[0].selectedCards. When a new move replaces the last one, the loop over the three players finds the one whose seat equals table.lastSeat and calls setTable(table.lastPlay) on it, which by its use takes the cards out of that hand. None of these names says what the code does, and setTable is the worst, since it reads like a setter.

I am renaming at the definitions in Dice, Controller and the player class. drawPanel becomes fillPanel, levelNames becomes rankNames, selectedCards becomes selected, and setTable becomes removeCombo. Keeping the old names as aliases would leave two names for one thing, so I am not doing that. In the same pass the canvas fields change: GameCanvas.screen becomes gameState, and width and height become screenWidth and screenHeight. GameMenu reads those in setScreen, in drawScreen and in its layout maths. The other classes, including the new Dialog and Dice code, already use screenWidth and screenHeight, so the canvas has to match.

Every call site has to move in the same step, or the build breaks. I still need to search the rest of the project for any reference to the old names that I have not covered, including string mentions in comments such as the one in setScreen about screen2. The arguments stay the same at every call, so layout and colours cannot shift. Two things need care. The order in setScreen, where screen2 is read before gameState is overwritten, must stay as it is. The selection loop must still check all 20 slots.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a short play-through should show that the result panel is unchanged, that it shows the right rank title, that selected cards are still raised, and that playing over a previous move still removes those cards from the right player's hand.